The test helper that collects document views takes a boolean saying whether to look only at displayable windows, but every caller passes true. That flag adds noise and hints at a mode that nothing uses. Separately, the quit test's shutdown hook walks Window.getWindows() twice, once to count displayable windows and again to collect views, without saying why it works off the event thread. The wanted outcome is a simpler helper, a single pass in the hook, and a note explaining the threading choice.

Right now views(boolean displayableOnly) runs on the event thread through UIMessage.invokeSwingAndReturn. It collects from each window where w.isDisplayable() || !displayableOnly holds. Both callers, start and the child's main, pass true, so the non-displayable branch is dead. I'm dropping the parameter and keeping the isDisplayable() filter inside, so views() always means "views in displayable windows", and I'm updating the doc comment to match. The two call sites change to views(). Their assertions still expect exactly one view, as before.

The shutdown hook is a different case. It can't use views(), because while System.exit runs the event thread is blocked, so a call to invokeSwingAndReturn would probably hang. That's why the hook reads the windows on its own thread, and I'm adding a comment saying so, so nobody later "simplifies" it into a call to views(). The hook currently loops over Window.getWindows() twice. I'm folding the displayable count into the same loop that calls collect on every window. Taking a single snapshot also keeps the count and the collected views consistent. The printed line "views=... displayable=..." stays the same, so whatever the parent test parses from it still holds. The existing quit test already pins this down.